The multi-mode action class in app.screens still compiles against the old runtime.Composer and ComposeUpdater, and it pulls in Material, Modifier3 and ComposableSlot types only for two modes, the titled row and the action button, that nothing builds today. This blocks moving the screens onto the androidx Compose runtime. I want the class to work with androidx.compose.runtime.Composer. The event-notices mode must behave as it does now. The two unused modes should stay out of this class without being lost, and an unexpected mode should fail clearly instead of quietly rendering an action button.

Right now `invoke` casts its first argument to the old `runtime.Composer` and switches on the mode. Case 0 calls `AppScreensKt.showEventNotices` with changed flags from `ComposeUpdater.updateChangedFlags(1)`. Case 1 calls `LocationScreens.showTitledRow` with fixed flags and `$flags` as a trailing argument. The default branch calls `MaterialComposables.actionButton`, ORing `$flags` into the changed flags. Two constructors set kinds 1 and 2 and reuse the generic fields, such as `$events` and `$zoomState`, for unrelated types. Other screen code, for example `ResponsiveLayoutContent` switching its fields to `MutableState`, is already moving to androidx types, and `showEventNotices` now takes the androidx `Composer`. So this class has to move too.

As far as I can find, nobody constructs kinds 1 and 2. Porting their Material and slot types along with them would be wasted work now, so I am moving both branches and their constructors into a separate MultiModeActionPending.java. I am not deleting them, and I leave a comment at the switch pointing there. Case 0 keeps its argument order and gets its flags from `s0.q_2.J(1)` in place of `updateChangedFlags(1)`. That helper's name is unclear, so I still need to confirm it does the same flag update. The imports before `java.util` shrink to `Function0`, `Function2`, the androidx `Composer` and `Unit`.

The main edge case is the default branch. Before, any mode other than 0 or 1 silently became an action button. Now it throws `IllegalStateException("MultiModeAction kind " + i)`. I prefer a loud failure to a wrong render, but I should double-check that no other path sets a different kind. A test should check that mode 0 forwards its flags, lists, expert flag and callback to `showEventNotices` unchanged, and that any other mode throws with that message.